Category lookups leave their query cursors open. Each call to fetch a category by zone or by id opens the database, runs a query and closes the database again, but the cursor is never released. Neither is the one used to load the full category list. Categories are read often, for example once per page as the user swipes through the pager. The leaked cursors build up, hold on to memory and can set off cursor-leak warnings or failures. Every category read should release its cursor, whether it finds a row, finds none, or throws.

Right now `getByZoneId` and `getById` each open the database through `DBManager.getInstance().open()`. Each declares a `Cursor` inside the try block from `db.rawQuery(...)`, returns a new `Category` built from the first row if `moveToFirst()` succeeds, and otherwise falls through to `return null`. The finally block only calls `DBManager.getInstance().close()`. The cursor is never closed on any path: not on the early return, not when there are no rows, not when an exception lands in the catch. The category-list loader in `DataService` has the same shape. It closes the database after its try/catch but not the cursor.

The fix that fits the existing code is to hoist the cursor declaration above the try, start it at null, and close it in the finally just before the database close. I close the cursor first because it belongs to that database. The null check matters because `rawQuery` itself may throw, and then nothing was assigned. The early `return` inside the try still runs the finally, so the success path is covered too. Try-with-resources would be tidier, but these methods already use an explicit finally for the DB close, and I keep the two closes together. In `DataService` there is no finally. The close goes after the catch, next to the existing DB close, which still covers the case where the query throws, because the catch swallows it. I also update the Javadoc of `getByZoneId` so it says the cursor is closed as well.

A test should call these lookups many times, including ids that match nothing and a query that fails, and check that no cursors are left open. Paging quickly through many pages, which fetches categories for each one, is a natural way to exercise it. Other places that call `rawQuery` probably need the same look.